WelcomeActivity handles startup failures in two places, the first network callback and a later one reached on the logged-in path, and each has its own copy of the same error handling. Each copy shows an error dialog with the failure's message and closes the activity when the user confirms. The duplication means the two paths can drift apart when one is edited. Both failure paths should share one piece of failure handling. What the user sees must stay exactly as it is now.

Right now there are two onFailure overrides in WelcomeActivity. One is around line 155, the other sits in the branch that otherwise leads away from LoginActiviy. After calling super.onFailure(e), each builds a SweetAlertDialog through DialogUtil.showError(WelcomeActivity.this, e.getMessage()). It calls show(), then attaches an OnSweetClickListener whose onClick calls WelcomeActivity.this.finish(). The two blocks match line for line, though their explanatory comments are worded differently. That is the cause of the drift risk: there is no single place that defines what a startup failure does.

I'll move the dialog-and-finish logic into one private method on the activity that takes the Throwable. Both callbacks will call it after super.onFailure(e), and the comment moves onto the method. A private instance method is the simplest fit. It keeps the WelcomeActivity.this reference working from inside the anonymous callback classes. It also means I don't need a separate reusable listener field, which would still leave show() duplicated. Changing DialogUtil would affect other callers, so I'm leaving it alone.

Order matters. super.onFailure runs first, then the dialog is shown, then the listener is set, just as now. I keep the listener being attached after show(). I also don't touch how a null e.getMessage() is handled, since the message is passed through unchanged. Nothing outside this file needs to change. A test should pin down that each failure callback shows an error dialog carrying the throwable's message. It should also check that confirming the dialog finishes the activity, and that the non-failure branch still starts LoginActiviy and finishes.